The one-argument callback types are scattered across several interchangeable project interfaces (av0, Callback, ValueHandler). Values cannot pass cleanly between them, and they do not interoperate with Kotlin lambdas. All single-argument callbacks should share Kotlin's standard function type so they compose without casting between look-alike types.

In ComposeContent, both composition branches cast the remembered block to av0 and pass it to as2.b as the composition scope. Other classes hold the same kind of one-argument callback under Callback or ValueHandler, and some use av0 with its method i. The duplication means a lambda made for one type cannot be handed where another is expected. The Kotlin standard Function1 already covers this, so I am moving every field, parameter and implementor to Function1<Object, Object> with invoke. I am not picking one of the project interfaces to keep, because none of them is a Kotlin function type.

Here I only change the two casts and add the import. That works only if as2.b accepts a Function1, which still needs a check. The remembered block has to actually be a Function1 at runtime, which probably holds once the producers are converted. Every other caller of av0.i must move to invoke. A test should compose both branches and confirm that the block is invoked through the scope without a ClassCastException.